After a code exchange, the handler stores the account with one bulk store call inside the user-switch transaction. That path is separate from how the sync writes the same data. The login path should persist the user, party, customers and subscribers the same way the sync does, so the two stay consistent. A user id change that is not supported must still end in logout.

Today CodeExchangeHandler calls accountCache.store(mappedUser, userData, subscribers, extras) inside userSwitcher.runInTransaction. A UserIdChangeUnsupportedException from that block leads to logout with no login event. The sync path (SetupTask) writes its data step by step: the customer batch goes through the customerQueries C call with a SyncAction, and subscribers through SubscriberRepository.replaceSubscribers. The sync is also moving from BatchBlock to SyncAction. I want the login path to use the same building blocks so both writers behave alike. Keeping a separate store method would let the two drift apart.

Inside the same transaction I will do four things in order. First, store the user in place through accountCache.dataSource with a MultiTask. That step should still throw UserIdChangeUnsupportedException on a different id, so the existing catch keeps working. Then dispatch the party, write the customers through SyncAction with the same false and 3 arguments the sync uses, and replace the subscribers. This relies on casts: userData to Party, customerQueries to SubscriberQueries, extras to a List. Those assumptions need checking against the real types. A test should pin two things: that a changed user id still triggers logout with no login event, and that all four pieces end up stored after a successful exchange.